The audio activity class is hard to read because of unclear names and bare magic numbers. The controller field is called a "callback" even though it is a controller. The track-details builder uses a throwaway name like s_1. The permission prompt's message is just "s". Preference helpers pass a literal 0 for the mode. The share menu item uses a literal 2, with a comment explaining what it means. I want this cleaned up so the code says what it does, with no change at all to behaviour, stored preferences, or what the user sees.

Right now the activity keeps an AudioCacheController in a field named cacheCallback. The ServiceConnection's onServiceDisconnected clears it to null alongside cacheServiceBound. The name suggests a listener, but the type is a controller, so anyone reading the disconnect handler has to check the type to know what is being dropped. I want to rename it to cacheController and update the comment in onServiceDisconnected so it names the field correctly. All other references to the field in this class have to follow the rename. Since the field is private, no other file changes, and the compiler will catch any I miss.

The track title builder concatenates the title with artist, album and year into a parenthesised suffix, but builds it in a variable called s_1. I want to call it details. The branching stays exactly as it is: artist first, then optional album and year, otherwise album with optional year, otherwise year alone, then the closing parenthesis. Only the name changes, so the text shown for any combination of present or missing fields stays identical. Likewise, in requestWriteSettingsPermission the string fetched from R.string.write_settings_permission_request sits in a variable "s", which I'll rename to message before it goes to showOptionsDialog.

For the share menu item, setShowAsAction is called with the literal 2. A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. Using the constant itself makes the comment redundant, so I'll drop the comment. There is an odd nested second null check on menuItem that repeats the same call. I'm leaving that structure alone because this is a naming pass, but both calls should use the constant. The value is the same, so the item stays in the toolbar.

The preference helper getSharedPrefs opens the "com.jalbetix.AudioActivity" file with mode 0. I'll rename it to getAudioPreferences so it's clear this is the audio activity's own store and not the framework's default prefs. I'll pass Context.MODE_PRIVATE, which is 0, so access is the same. Every call site has to move to the new name: getShuffleMode, and the two setters that save shuffle and repeat mode. The separate getPreferences(0) call that reads LIST_INDEX for the scroll position gets Context.MODE_PRIVATE too. That one is the activity-scoped preference file, and it should stay a different file from the named audio one. The important constraint is that the file name string and the keys PLAYLIST_MODE and LIST_INDEX don't change, so saved shuffle, repeat and scroll state survive an upgrade. I should make sure Context is imported; it probably already is, given the ComponentName and service binding code.

Another approach would be to pull the title formatting into a helper or collapse the duplicate menu check. Both would change structure, and I want this pass to be purely about names so it is easy to review.

Behaviour should not change, so tests should guard equivalence. A formatter check over every combination of artist, album and year being present or absent should produce the same strings as before. Preference round-trips should still read values written under the old file name and keys. The share item should still show as an action. A disconnect after binding should leave cacheController null and cacheServiceBound false.